MoreHotLiveActivity no longer builds against the shared base classes. The base activity now asks subclasses to supply their layout through a function, not an overridden property. SingleInstancesLiveData is reached through an `instance` property, not `getInstance()`. The hot-live screen should compile and behave exactly as before.

MoreHotLiveActivity extends BaseAct and supplies its layout by overriding a `layoutId` property. It pushes the fetched list into the shared holder through `SingleInstancesLiveData.getInstance().setData(...)`. BaseAct now declares the layout as a `getLayoutId()` function, and SingleInstancesLiveData exposes its singleton as a Kotlin `instance` property, probably a companion-object property. As a result, both the property override and the static-style call no longer compile. Other subclasses such as HotAnchorActivity and UserReserveActivity are moving the same way, and the new MoreLivingView already reads `SingleInstancesLiveData.instance.tabIndex`. So I follow those shapes and do not add a compatibility shim in the base class.

The fix is mechanical. I override `getLayoutId()` to return `R.layout.activity_more_hot_live`, and I switch the call to `SingleInstancesLiveData.instance.setData(it, list.data.is_video)`. Nothing else in the activity changes. The tab titles, the view creation and the `is_video == 1` branch stay the same. I still need to check any remaining `getInstance()` callers. A quick check should confirm the right layout inflates, and that the MoreLivingView pages see the data set through `instance`, since they read the same singleton.